On the calendar home screen, tapping "View events" does nothing at all. It should open the agenda for today so users can see the events they have stored for the current day, just as they can for other dates.

In CalendarHome's onClick, the branch for home_view_events_btn is empty, so the button is wired up but has no effect. EventsHome already serves as the per-day agenda. It probably reads "Year", "Month" and "Day" extras to choose which date to list, but I still need to check that against EventsHome itself. So I won't build a new screen. I'll start EventsHome with currYear, currMonth and currDayOfMonth, which CalendarHome already tracks for the current date.

I need to confirm whether currMonth is zero-based or one-based compared with what EventsHome expects. Otherwise the agenda could open on the wrong month. The test stores an event named "Call" for today's date, written as day/month+1/year. It then clicks the button and asserts that the next started activity is EventsHome. Finally it builds EventsHome from that intent and checks that the "Call" event view is there. That pins both the navigation and the date the agenda opens on.